The finish-event handling in the reverse order activity uses a single-letter parameter name, `l`, for the value emitted by `finishActivityLiveData`. It reads like the digit one and says nothing about what the value means. Give it a descriptive name so the handler is easier to read and maintain.

Right now `finishOnEvent` takes the main activity and a nullable Long named `l`. The observer on `mViewModel.finishActivityLiveData` passes its emitted value through under the same name. The handler never reads the value; it only calls `main.finish()`. So the name is the only thing telling a reader what the Long is. `l` is easy to confuse with `1` and hides that the event probably carries a timestamp for when the finish was requested.

I'll rename it to `finishTime` in both places, the helper's parameter and the observer lambda, so they match. I considered dropping the parameter or using `_` in the lambda since nothing reads it. I'm keeping a named value instead, because the helper mirrors the other observer's `handleOpenPosition(main, data)` shape and a future reader may want the value. This is a pure rename inside this file with no change in behaviour, so no new test is needed. Existing tests should still see the activity finish on each emission.